The call test covers placing, answering and hanging up calls, but nothing checks the RTM token renewal that keeps a signed-in client alive. If renewal breaks, clients could silently drop off, or fail to tear down cleanly when the API keeps refusing. I want a test showing two things. A timer run that gets a fresh token from the API leaves the engine created. When the token API answers with an HTTP error and no retry is left, the engine goes back to uninitialized and the app's listener gets error 10009. Each test should start from a clean client.

Today the test class has a single test, placeAnswerAndHangUpCalls. It grants audio permissions, builds a CreateClientOption against the local fake API, waits for the "created uid=1001" event, attaches the Listener, and then runs the outgoing and incoming call flows on client[0]. Because the singleton TiCloudRTCImpl.INSTANCE holds the engine state, and the stop method only restores the proxy selector and clears the trust store properties, whatever client one test creates would still be there when the next test starts. That is harmless with one test, but I am about to add a second.

I will lift the client setup into a private createClient helper that returns client[0], and placeAnswerAndHangUpCalls will use what it returns. The call flow and its final events assertion stay as they are. In stop, before restoring the proxy, I check whether getInnerSdkState() is anything other than EngineUninitialized. If it is, I call destroyClient(null) and wait until the state reaches EngineUninitialized. Each test gets its own fake API on its own socket, so a client left behind would point at a server that is already closed. The guard matters because the new test ends with the engine already torn down, and calling destroyClient a second time there is not something I want to rely on.

The new test, rtmTokenRenewalAndItsLastFailedRetry, drives the timer directly with new RtmTokenTimerTask(true, 1, 1000).run() rather than waiting for a real schedule. I am not fully certain what each constructor argument means, so I should check the class. I pass the same arguments to both runs and rely on the second run being the case where no retry is left, which is what produces 10009. On the good path I wait for a second request and check that it goes to the getToken endpoint, with the accessToken query and "userId":"user1" in the body. The state must still be EngineCreated afterwards.

For the failure path the fake server needs a switch. I add a volatile tokenRefused flag, because the server thread reads it while the test thread sets it. When the flag is set and the path starts with the getToken prefix, the status line becomes 503 instead of 200 OK. The answer method also gains a getToken branch. When accepted it returns a result with rtcToken, rtmToken and expiries; when refused it returns a body with code 503. That branch reads the instance field, so answer stops being static. Sending both a non-200 status and an error body means the test holds whether the code checks the HTTP status or the JSON code. The javadoc describes this case as an HTTP error, so the 503 status is the part that matters.

For edge cases, the failure is reported asynchronously, so I wait for "error 10009" to appear in events before asserting. Only after that do I assert that the state is EngineUninitialized and that the whole event list is exactly "[created uid=1001, error 10009]". The successful renewal must not emit anything, and the failure must emit one error and nothing else. requests.size() == 2 only waits for the renewal's call after register; it does not rule out a later one.

Beyond these, the main thing still to check is whether destroyClient needs to run on a particular thread under Robolectric, because stop waits on it with await.